Domains read online on the reading-concept screen are not cached separately for each sub-subject. Opening physics and then chemistry leaves the offline reports screen unable to show each sub-subject's own domains. Each sub-subject should keep its own cached domain list for offline use.

After the domain spinner is filled, the menu caches the items in SharedPreferences. It picks the file by checking `subId.equals("sub0007")`: that case writes to "preference", and every other case writes to "preference1". The check probably never matches what the radio buttons select, or at least it does not tell the sub-subjects apart. As a result, each sub-subject's domains overwrite the last ones in one shared file. I will key the choice on `Subj_subId` instead, using the "SUB000n" form. SUB0003 writes to "preference", SUB0004 to "preference1", SUB0005 to "preference2", and anything else to "preference3".

The offline reader, probably IndexPage, still needs a check that it reads the same file for each sub-subject, or the lists will come back swapped. The test should load physics and then chemistry online, go offline, open reports, and assert that each radio button fills spinner1 with that sub-subject's own domains in order.